After a screen rotation, the system recreates this alert dialog, but the restored copy no longer knows what it was supposed to do. It either crashes or shows a dialog whose buttons do nothing useful. A restored dialog should close quietly, and it must be possible to recreate it without a crash.

CustomAlertDialog is a DialogFragment that holds its state in plain fields, such as the _viewModel reference and the position index used when type is 2. It probably gets them through a custom constructor or a setter. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor, which the class lacks, so restoration can fail outright. Even once it succeeds, _viewModel stays null, and onActivityCreated wires button listeners that would later dereference it.

I'm adding an explicit empty public constructor so the framework can instantiate the fragment. In onActivityCreated, before any listeners are set, I check for a null _viewModel and, if it is null, dismiss and return. I could instead persist the type, position and action through arguments and rebuild the view model link. But the action is a live view-model callback that can't be serialized cleanly, so closing the dialog is simpler and honest. A normal first show still has _viewModel set and behaves as before. I should check that nothing else in the class touches _viewModel before onActivityCreated. A test should rotate while the dialog is open and assert there is no crash and the dialog is gone.